ResponseXml cannot write or read a Result as XML from outside its own class, because writeResponse and readResponse are private. Callers, including tests, need to serialize a Result and parse it back. Both methods should become usable from other classes.

ResponseXml extends XmlWriter. Its instance method writeResponse(Result) writes a responseCode attribute, and when the Result is null it falls back to DEFAULT_RESPONSE_CODE. The static readResponse(Element) reads the input, message and responseCode children of a parent element. Both are private, so nothing outside the class can call them. The round trip can only be exercised indirectly, if any path reaches them at all. The fix is to widen both to public and leave their signatures and bodies alone. This matches the other class I am opening up at the same time, FieldParser. I prefer that to adding wrapper methods or reflection in tests.

The null Result case should be pinned down by a test: it writes the default code. A test should also check that writing a Result and reading it back keeps the input, message and responseCode. The class is final, so making these methods public does not expose them to subclasses.